Topup charging in ChargeViewModel has three problems. If the chosen operator has no open-amount regular service with both a minimum and a maximum, validating the entered amount crashes the app. If the user picks a topup operator and then a pin operator, the topup payment is sent with the pin operator's category code. The "wonderful" service is offered for any amount at or above its minimum, even when the amount is above its maximum. The wanted behaviour is: no crash (no service is matched), the category code always comes from the selected topup operator, and wonderful is offered only within its own range.

Right now selectedOperatorModel assigns the model to operatorInfo for both pin and topup selections, so operatorInfo holds whichever was picked last. payTopup uses operatorModelTopup.type as the operator, but it passes Integer.parseInt(operatorInfo.type) to findCategoryCode for the category. A user who picks a topup operator and then opens the pin side therefore sends a topup request with a pin category. The fix is to derive the category from operatorModelTopup.type, the same object that already supplies the operator type, so the request is consistent. I am leaving operatorInfo in place because other code probably still reads it. I am only trimming its comment so it no longer says payTopup depends on it.

In the amount check, regular is dereferenced unconditionally to compute maxAmount and minAmount. The existing comment admits this assumes selectedOperatorModel found an open-amount regular service with both bounds. When it didn't, regular is null and the call throws. I could bail out early, but that would skip whatever follows the check. Instead I default both bounds to 0 when regular is null and add regular != null to the validity condition. Nothing then gets matched, and the rest of the branch runs as before, including the null-safe inner regular.getMinAmount() call.

The wonderful check only compares against getMinAmount, so an amount above wonderful's own maximum can still select it and post its name to wonderfulButtonName. I am adding the upper bound. The regular range still gates everything, so wonderful can only be chosen when the amount fits both regular and wonderful ranges. That seems like the right reading of "eligible".

Tests should cover three cases. First, select a topup operator and then a pin operator, and assert that the payment's category code matches the topup operator. Second, use an operator with no qualifying regular service, enter an amount, and assert there is no exception and both serviceCodeRegular and serviceCodeWonderful stay null. Third, give wonderful a range narrower than regular's. An amount inside regular but above wonderful's max should leave serviceCodeWonderful null and post nothing. Amounts exactly at either bound should still match.